On the add-prescription flow, several things a user taps go nowhere. On the prescription information screen, tapping the words of a row's "Select An Action" choice does not open the list of actions. On the pick-up screen, tapping the shown recent pharmacy does not open the menu of recent pharmacies. Only a touch on the surrounding frame works. Separately, searching for pharmacies with an empty query shows the "no search value entered" message, but "Searching for locations…" stays on screen. Both choices should open their menus from a tap on their text, and an empty search should leave no progress showing.

Two screens in the add-prescription flow use the same pattern. A Spinner only displays the current choice, and a surrounding frame opens a popup menu when touched. In PrescriptionInformationOptionsAdapter the spinner is already disabled and not clickable, but its dropdown mode makes it long-clickable, and it stays focusable, so it still takes a touch that lands on its text. In PickUpLocationSelectFragment the recent-pharmacy spinner gets only its adapter, so a tap on its selected view is probably consumed by the spinner itself and never reaches the frame. For the user, the visible words of the choice are dead, and the frame only responds around them.

The fix is to make each spinner neither clickable, long-clickable nor focusable, so the touch falls through to the frame and its popup. I could instead attach the frame's click listener to the spinner too, but that duplicates the menu logic in two places. Letting the touch pass keeps the frame as the single owner of the menu. On the select fragment I also need setClickable(false), because nothing there turns it off today. In the adapter, setEnabled(false) and setClickable(false) are already set, and I only add the other two flags. Both places get a short comment so the flags are not tidied away later.

The empty-search problem is in PickUpLocationSearchPresenter.findStoresNearSearchQuery. It calls showProgress before it trims and checks the query. On the empty path it shows the error toast and returns without hiding anything. Adding a hideProgress there is tempting, but it would not find the dialog, because its showing is still pending at that point. The cleaner fix is to show progress only after the query passes validation. That covers both cases: a query that is blank, and a query made only of characters that trimming and replacement strip away. I leave the unguarded view dereference on the empty path alone. This task is about the progress dialog, not about that.

The tests belong in AddPrescriptionFlowTest. In the existing guest test, after reaching PickUpLocationSearchFragment, I tap the search button with nothing entered. I then check that the latest toast is store_locator_no_search_value_entered_text and that no ProgressDialogFragment.TAG fragment sits in the search fragment's child fragment manager.

A new test covers a signed-in patient with one recent pharmacy. It taps the selectedView of a row's action spinner, picks the new-prescription entry from the latest popup window, and fills in the medication fields. On the pick-up screen it taps the pharmacy spinner's selectedView, chooses from the popup, and runs the pick-up store and promise time services. Finally it checks that the details screen shows "Taltelin Camelback". These taps go through a real tap helper rather than performClick, because the point is that the touch reaches the frame. Real taps need laid-out views, so both tests get a fixed w360dp-h740dp configuration.

The services are started in sequence, and BootstrapFeaturesIntentService starts can interleave with them. Peeking at the next started service could then see the wrong class. So I add a small awaitService helper that drops any pending bootstrap starts and waits until the next started service is the expected one before running it. The test then runs each service deterministically.